The start screen and its related classes call the Google ads SDK, the Facebook Audience Network SDK, the GCM instance-ID API and the SlidingLayer widget through terse, unclear names such as `h`, `g`, `c_2`, `a_2`, `a()` and `b()`. These names do not look like the public API those libraries document, so the code is very hard to read and probably does not build against the published libraries. I want these calls to use the libraries' public classes and methods, with ad loading, showing, reloading and back-key handling behaving exactly as they do now.

Right now `Splash` declares that it implements an interface called `h`. Its fields are typed `com.google.android.gms.ads.h`, `c_2` and `g`. The native ad request is built through a chain of `c_2.a()`, `.b(...)` and `.a()` calls and passed to `adView.a(request)`. The AdMob interstitial gets an anonymous `a_2` listener with an empty `b()` and a `c()` that calls super and then `loadAdmobInterstitial()`. The Facebook interstitial is a `g` whose methods `a(this)`, `a()`, `b()` and `c()` handle setting the listener, loading, checking readiness and showing. The Facebook listener callbacks are the empty overrides `a`, `a(ad, error)`, `b`, `c`, `d` and `e`. The back key calls `slidingLayer.a()` and `slidingLayer.a(true)`. None of these names tell the reader anything, and they probably do not match what the published SDK jars expose.

My plan is to rename each call to the public API it plainly stands for, working from what the surrounding code does with it. The listener method that triggers a reload is `c()`, and a reload makes sense after the ad is dismissed, so it maps to `onAdClosed`. The empty `b()` maps to `onAdLoaded`. The guard before showing maps to `isLoaded()`, followed by `show()`. The request builder becomes `AdRequest.Builder` with `addTestDevice` and `build`. The first test device constant probably maps to `AdRequest.DEVICE_ID_EMULATOR`, and the literal device hash stays as it is. For Facebook, I map the two-argument callback to `onError(Ad, AdError)` and the others to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. These must match the SDK's `InterstitialAdListener` signatures exactly, or the class will not compile. The SlidingLayer pair becomes `isOpened()` and `closeLayer(true)`. I could instead wrap the unclear names in small adapter classes or explain them with comments, but that keeps the wrong symbols in place when all that is needed is to call the real API.

Both SDKs have a class named `InterstitialAd`, so the two clash. I'll import Google's `InterstitialAd` together with `AdListener` and `AdRequest`, and write Facebook's class fully qualified as `com.facebook.ads.InterstitialAd`. Facebook's `Ad` and `AdError` can be imported, since nothing else uses those simple names here. The class comment that mentions `h` needs updating, and so does the back-key comment that names `slidingLayer.a()`.

Behaviour has to stay identical. The AdMob interstitial still reloads with the same `admobRequest` every time it closes. Both interstitials still show only once loaded, and the null check on `fbInterstitial` stays. The Facebook callbacks stay empty. On the back key, the `break` stays inside the `if`: an open layer is closed and the key is consumed, and otherwise control still falls through to the default handling. I won't touch ad mode selection or anything else in the file.

Other code uses the same unclear names. `SplashTest` asserts on `layer.a()`, so it has to use `isOpened()`. `RegistrationIntentService` gets its token through `com.google.android.gms.iid.a.c(this)` and `.a(...)`, which should become `InstanceID.getInstance(this)` and `getToken(...)` with the same sender ID and "GCM" scope. Other classes probably use similar names too, and I'll need to check the rest of the project for them.

For tests, the existing back-key test should keep proving three things: opening the layer makes `isOpened()` true, pressing back closes it without starting anything or finishing `Splash`, and a back press with the layer closed goes on to the exit prompt. Beyond that, the main proof is that the project compiles against the real SDK artifacts, since a wrong method name on the listener interfaces would fail to compile.